On a zoning system's equipment detail screen, a zone's detail offers a pencil icon for renaming it. When the screen is recreated, for example by a rotation, that pencil disappears because the fragment forgets it belongs to a zoning device. The pencil should stay available after recreation. The zones job test should also check this, both before and after the screen turns.

HvacDetailFragment.newInstance sets isZoningDevice directly on the new instance, and a comment there says it is set on the instance, not in the arguments bundle. Only equipmentDetails goes into arguments, and onCreate reads it back from there. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only the arguments. So isZoningDevice falls back to its default, and the zone rename pencil (includePencilIcon) is probably gated on that flag, which is why it vanishes. The fix is to put the boolean into the bundle under a new key and read it in onCreate next to the equipment details. Saving it in onSaveInstanceState would also work. But this is an immutable creation parameter, and the arguments bundle is the natural home for those. It also keeps the logic in one place with equipmentDetails. With getBoolean(...) == true, a missing key reads as not zoning.

In ZonesJobTest, run.show hands back an activity I can't recreate. So I build EquipmentDetailActivity through Robolectric.buildActivity with the intent from run.nextScreen(dashboard) and keep the controller. I always look views up through controller.get(), because the activity instance changes on recreate. The test presses the Den zone card and waits for the pencil to be drawn. It then calls controller.recreate() and waits again. That second check is the one that should fail without the fragment change.